The chat text helper's three methods for adding clickable rich text still take the old astonmartin rich-text click listener. The chat view holders that call them are moving to the app's own clickable span and its click listener. Until the helper accepts that listener type, callers such as the user-action holder cannot pass their listeners. The helper's signatures should follow the new click listener so both sides agree.

Today addColoredClickableText, addSpanText and addClickableTextColorText each take a RichTextClickableSpan.RichTextOnClickListener. They store it on a RichText entry, and only when it is not null, so a null listener leaves the text colored but not clickable. The holders are switching their listener classes to ClickableTextSpan.OnSpanClickListener, whose method is onSpanClick(View, SpanData). UserActionHolder, for example, now calls addColoredClickableText, addClickableTextColorText and addSpanText with such listeners. The helper's parameter types no longer match. The fix is to change the three parameter types, import app.spans.ClickableTextSpan and drop the RichTextClickableSpan import. FrameSpan stays from astonmartin, because addSpanText still takes one. Keeping an overload for the old listener would leave two click models side by side, so I am not doing that.

The method bodies stay as they are. The null check on the listener keeps non-clickable colored text working. What I still need to check is that the RichText entity's listener setter and TextMixUtils accept the new listener type. Probably they also change alongside this, since RichText stores whatever is passed in here. Any other callers of these helpers still passing the old listener will also need updating. A test should build text with and without a listener. The null-listener text should have no clickable span, and a click on a span should reach onSpanClick with the right data.